The admin runtime configuration page lets an administrator set "pdf-security" to True and enter PDF security properties, and the value is saved. Reports rendered as PDF ignore it, though: the PDF opens for anyone, and printing and editing are never limited. When PDF security is on, a report's PDF output should need the configured open password, should use the permissions password to lift restrictions, and should respect the no-printing and no-changing settings. The two password values should be masked on the admin pages like the other password properties.

Today the config page stores "pdf-security" in the server properties, and XDOCfgHelper.getServerProperties() returns it. FOProcessor sets renderer options only for PDF/A and PDF/X before it creates the Fop. Nothing on the plain PDF path reads the security properties, so the setting saves but does nothing. The gap is in the renderer set-up, not in the admin page.

FOP can encrypt the PDF it writes when the agent's renderer options carry a PDFEncryptionParams under PDFEncryptionOption.ENCRYPTION_PARAMS. I will add one more branch to the chain that sets the PDF/A and PDF/X modes. It applies when mFormat is FORMAT_PDF and pdf-security is "true". The other choice is to render normally and then encrypt the bytes in a second pass with another library. That reads the whole document again and adds a separate step. The FOP option keeps the work in one place.

A small helper will build the params from mConfig. The user password comes from "pdf-open-password" and the owner password from "pdf-permissions-password", both defaulting to empty. Print and content editing are allowed unless "pdf-no-printing" or "pdf-no-changing-the-document" is exactly "true". An empty open password probably gives a PDF that opens freely but still carries its restrictions. That looks like the right result when only restrictions are configured. Because this is an else-if after the PDF/A and PDF/X cases, those formats get no encryption. That probably fits, since PDF/A in particular does not allow encryption. The two new passwords also go into XDOCfgHelper.SECURED_PROPERTIES so the pages mask them.

The test in AdminConfigPagesTest needs to check the output itself, not only the saved property. I'll keep the XDOServlet returned by ServerHarness.start so I can call doGet on it. The apply request will post two grid rows: pdf-security=true and pdf-open-password=open1. After checking the stored property, the test requests /Samples/Employees.xdo as PDF. It then asserts that PDDocument.load without a password throws InvalidPasswordException, and that loading with "open1" succeeds. That proves the setting reaches the renderer and the right password opens the file. The restriction flags are not covered by this test.